The question-pack loader no longer builds questions and their special data the way the question model now expects. Its field names for the true/false result, map places and closest-number answers have moved on, so the loader fails to compile. Packs should load as before, carrying the same values and validation, so the new game screens can show them.

Today the loader builds true/false questions by passing the parsed flag as `correct` to `BrainQuestion`. Map items go to `BrainSpecial` as `placeLabel`, `latitude`, `longitude` and `acceptKm`. Closest items go as `answerNumber`, `minimum`, `maximum`, `step`, `unit` and `clueEasy`. The model classes probably now use shorter parameter names, which the reworked rendering code reads. Every named argument here then points at a parameter that no longer exists, so I must rename them to `real`, `place`/`lat`/`lon`/`km` and `answer`/`min`/`max`/`hint`. `step` and `unit` keep their names.

I am staying with named arguments rather than positional ones. `BrainSpecial` is clearly built with different subsets of fields per kind, as the order branch passes only `first` and `items`, so positional calls would be fragile or impossible. Parsing and validation stay the same: `km` must lie in 1.0..500.0, the unit may not contain whitespace, and the hint is still read through `item.text("hint", 34)`. Other code that builds these classes, such as fixtures or previews, still needs a look. A test should load one pack item of each kind and check the values come through: the boolean flag, the coordinates and radius, and the closest answer with its bounds and hint.